The view-binding classes for SelectedForwardGroupFragment and several other fragments and view holders look up their views through R.ViewIds instead of the standard R.id resource identifiers. Because of that, these binding classes don't line up with how the rest of the app refers to view ids, and the build may fail if R.ViewIds doesn't resolve. Every view lookup in these bindings should use the normal R.id constants. The same field names, view types and error messages should stay, so each fragment binds exactly the same views as before.

In its bind step, SelectedForwardGroupFragment_ViewBinding fills seven fields through Utils.findRequiredViewAsType: the admin and non-admin recycler views, plus the text views for important information, group admin, non group admin and the two chat-info labels. viewLine is bound through Utils.findRequiredView as a plain View. Every one of these calls takes its id from R.ViewIds. It's unclear why that name is used. The conventional place for generated view ids is R.id, and the other bindings that change with this one use the same R.ViewIds form. Those are the simple and expandable label view holders, DeliveredStatusFragment and TaskTemplateParentFragment. So the cause is one shared naming choice across the bindings, not something specific to this fragment.

The fix is to point each lookup at R.id, keeping the same resource names. Those are selected_group_admin_recycler_view, important_information_text_view, view_line and the rest. I'm not introducing a constant class or an alias for R.ViewIds, because that would keep the odd indirection alive and every other binding would still have to match it. The cleaner choice is to reference R.id directly everywhere. In TaskTemplateParentFragment the id appears twice per clicked view, once in findRequiredView and again in castView. Both occurrences have to change together, or the cast error message would report a different id than the lookup used.

The binding logic itself shouldn't change. The field names in the quoted error strings stay the same, and so do the expected types: RecyclerView, TextView, ConstraintLayout, ImageView, EmptyRecyclerView, LinearLayout, RelativeLayout, Button and BreadCrumbView. Because these lookups throw when an id is missing or the view has the wrong type, the layouts still need to declare each id under these exact names. Some of those names are unusual, such as undeliverd_recycler_view and not_yet_delivered_textView. I'll keep them as they are, since renaming them would break the match with the layouts. Other bindings beyond the ones I've looked at probably use R.ViewIds too, so I still need to search the project for any remaining references.

For testing, the key check is that the module compiles with every reference resolving against R.id. After that, each fragment and view holder should inflate its layout and bind without an IllegalStateException, and each field should end up non-null with the expected type. For TaskTemplateParentFragment, clicking chooseFormBackgroundContainer and chooseTemplateButton should still reach chooseNewTemplate and chooseTemplateOnClick.